Two problems in the student assignment list. First, a reminder set for an assignment fires about a month late, because the chosen "dd/MM/yyyy" date is not turned into the right calendar date. Second, each row's remaining-time countdown keeps refreshing every 30 seconds even after the row scrolls off screen, which wastes work. Reminders should fire at 18:00 on the chosen day, and countdowns should refresh only while their row is visible, resuming when it comes back.

The reminder path clears a Calendar and sets it with year_val, month_val and day_val at 18:00. Calendar months are zero-based, but month_val probably comes straight from the "MM" part of the date string, so it runs 1 to 12 and the alarm lands one month late. December is worse: 12 rolls over into January of the next year under lenient Calendar. I need to confirm where month_val is parsed. If it is the raw MM value, subtracting one at the set call is the smallest fix. That keeps the string format and the date check that runs before adding a reminder unchanged. A test should pin down that a date such as 15/03 yields a trigger time on 15 March at 18:00, and that 31/12 stays in December of the same year.

For the countdown, updateRemainingTime builds a runnable that updates img_start_btn and then always reposts itself every 30 seconds. Only onBindViewHolder removes it, so a holder scrolled off screen but not yet rebound keeps ticking. I make the repost depend on itemView.isAttachedToWindow(). That chain then stops on its own at the first tick after the row detaches, and I don't need to track state in onViewDetachedFromWindow. Without a restart the label would go stale once the row reappears, so onViewAttachedToWindow removes any pending copy of holder.runnable and posts it again. Removing first avoids running two chains at once. The null check covers holders that never started a countdown.